The tracking container interactor declares its reactive types through two imports with unclear names, `omh` and `m85`. They appear in its public signatures (`orderChanges`, `trackingEnd`) and in its private helpers. A reader cannot tell from those names what kind of stream a method returns or how to consume it. The same names appear across other features too (map events, checkout, address picker, tracking). I want this class to use the standard RxJava `Observable` and `Completable` types. Every signature should then say plainly what it returns. The interactor's behaviour must not change at all.

This interactor builds a polling stream of tracking orders. `orderChanges` returns an `omh<TrackingOrder>`. It waits `checkAfterSeconds` between repeats and between retries using `omh.C1(checkAfterSeconds, TimeUnit.SECONDS)`, and observes on the UI scheduler. `trackingEnd` returns an `m85` built from `endPublisher`, which is a `CompletableSubject`. `selectTracking` returns an empty `omh` (via `b0`) when nothing should be shown, and wraps a single `Tracking` with `B0`. `combineToTrackingData` and `getCustomTrackingDataObservable` also return `omh`. Judging by how `endPublisher.C()` is turned into an `m85`, and how `omh` is used as a stream of items, these are probably RxJava's Observable and Completable under names that are unclear.

The problem is readability and consistency, not behaviour. Readers have to dig out what `omh` and `m85` are before they can reason about the stream contracts. That includes things like the empty stream that `selectTracking` returns when tracking ends. My fix is to import `io.reactivex.Observable` and `io.reactivex.Completable` and use those names in every signature and factory call. I considered keeping the short names and adding typealiases or comments. That would leave the same indirection in place. Naming the real types matches what the surrounding files are moving to.

I will only swap the type and receiver names. The member names on those calls, such as `C1`, `b0`, `B0` and the operators `i0`, `Y0`, `T0`, `M0`, `C` and `H`, stay as they are. I still need to check that each of them resolves on the standard types the same way it did before. If any name stops compiling, that mismatch has to be resolved without changing what the call does. Some details must not move:
- `checkAfterSeconds` is read inside the lambdas each time they run, not when the chain is built, so a newer response's delay still applies to later waits.
- An empty `trackedOrders` ends tracking only when `orderRepo.hasPendingOrder()` is false.
- `endPublisher.a()` still fires when `isOrderIdForSelectionEmpty || canCloseEmptyElementWithOrderId`.

`orderChanges` and `trackingEnd` are overrides, so the interface that declares them probably needs the same type change, or the overrides will not match. The other tracking interactor base class, the map events mediator, the checkout presenter, the address picker delegate and the adult alert dialog are getting the same treatment. Some of them also switch `plusAssign` to the rxkotlin extension, so disposables keep composing. Other callers that name `omh` or `m85` directly will need a look as well.

A test should pin down the stream semantics, not the type names, since the compiler covers the names:
- An empty response with no pending order completes `trackingEnd`, and with a pending order it does not.
- A selected tracking emits exactly one `TrackingOrder`.
- Repeats wait the most recent `checkAfterSeconds`, checked with a test scheduler.
- Emissions arrive on the UI scheduler.